If any sound player fails to load when Resources is constructed, the remaining players stay null. Calling playAction, playInfo or playMsg then crashes with a NullPointerException. The app should keep working in that case, playing whatever sounds did load and quietly skipping the missing ones.

The Resources constructor builds the players inside a try block. Its doc comment already says that any failure leaves the remaining players null. playAction, playInfo and playMsg each call stopAllSounds, which stops info, action and message one after another, and then start their own player. They only catch MediaException. So one null player causes a NullPointerException on every play call, even when the requested sound itself loaded fine, because stopAllSounds touches all three.

I'll guard each stop and start with a null check instead of catching NullPointerException more widely. Catching it would hide real bugs. It would also abort stopAllSounds partway through, leaving a later player still playing. With per-player checks, the loaded players still stop and start normally. I'll also update the constructor comment to say that missing sounds are simply not played. A test should null out one player, call all three play methods, and check that nothing throws and the other players still start.